When a user picks a shop from the shop list as their preferred (first) shop, the saved shop gets its city and province from the spinners. After a keyword search the picked shop can belong to another city, so the saved city and province end up wrong. They should match the shop's real location.

In the dialog's onClick, the new first shop is built from the selected province and city spinner items plus the shopNo and shopName taken from the clicked row's data set. That holds only while the list is filtered by the spinners. A keyword search can return shops from any city, and the spinners still show the old choice, so cityNo and provinceNo go out stale.

I'm keeping the spinner reads and then overwriting cityNo and provinceNo through the local shop and area services: first the city from shopNo, then the province from that city. The local tables already know the real mapping. Reading the city from the row's data set would also work only if the row holds it, and I can't count on that. The lookup methods on LocalShopService and LocalAreaService probably still need to be added. The names still come from the spinners, so I need to check whether cityName and provinceName must also be looked up, or they will disagree with the numbers. A missing row could return null. A test should search for a shop in another city, pick it, and check that the saved city and province are that shop's own.